The eco points screen is only in English: the points, CO2 and action counts and the "Verify your action" and "History" buttons are fixed text, not localized string resources. Users also have no way to look back at their previous challenge from this screen. The guide toggle is a plain "Points guide" text line. I want these labels to come from the app's string resources, a "Previous challenge" button that opens the last challenge's progress in a dialog and closes on dismiss or back, and the guide opened and closed from an info icon above the content.

Right now EcoPointsContent builds every label from literals: "${points.impactPoints} points", "kg CO2", "actions", "Verify your action" and "History". It also owns the guide toggle. A clickable "Points guide" text flips showGuideDropdown through updateUiState, and an AnimatedVisibility shows guideDropdownContent. None of this goes through string resources, so nothing here can be translated. Nothing in this content leads to a previous challenge at all.

I'll switch the labels to stringResource with Res.string.points_format, co2_format, actions, verify_your_action, history and previous_challenge, and those accessors need to exist in the resources package. points_format probably has no matching Registry field, so its accessor has to load the string some other way. For the guide, I don't want to keep the clickable text and the animation inline here. The screen will draw the guide's title row, with the info icon, above the body. This content then only renders the open guide, through a lambda remembered on uiState and called with the current composer. That lets me drop the AnimatedVisibility, clickable and Modifier imports. EcoPointsComposables.detailsContent should point at the shared section renderer instead of wrapping guideDropdownContent itself.

The new "Previous challenge" TextButton calls a click lambda built from updateUiState and uiState, which probably sets showPreviousChallenge. I remember it keyed on both uiState and updateUiState so it never captures a stale state or callback. EcoPointsScreen then shows a Dialog with the previous_challenge title and the challenge row content while that flag is set. onDismissRequest clears it. DetailScreen and its restart have to resolve EcoChallengeViewModel rather than DetailViewModel.

A Robolectric test should open the eco points from the menu and check for "1250 eco points" and "42 kg CO2". Tapping "Outlined.Info" should show the guide text, and tapping it again should hide it. The history test should confirm the day-grouped order and that Back returns to the points. Tapping "Previous challenge" should bring up a dialog containing "290 pts/300 pts", and back should dismiss it while leaving the points screen in place.